Route-building code raises an exception through an unclear helper type when the path-or-query choice hits an unexpected value, and builds path placeholders with a local string helper. It should use the standard no-match exception and the shared concatenation helper that the rest of the codebase is moving to.

In MultiLambda the route builder switches on an ordinal. The first branch builds a "{argName}" placeholder and appends it to the query part, routeBuilder.e, starting with "?" and then "&". The other branch appends "/{argName}" to routeBuilder.d. When the ordinal is not 1 inside that first branch, the code throws Di.J_2(28). The comment says that throw is never reached. It is unclear what that type means to a reader, and the same odd throw shows up in UiHelpers. The path placeholder comes from StringBuilderUtil.concat, while other callers such as DispatchTask, StoryTracker and WelcomeContent are switching to format.IndexedScriptFormatter.concat. So I will throw kotlin.NoWhenBranchMatchedException, which says plainly that an exhaustive switch fell through. I will also call format.IndexedScriptFormatter.concat with the same arguments, "{", argName and '}', and drop the app.util.StringBuilderUtil import.

The output has to stay the same. A test should check that a path argument gives "/{name}" and that query arguments give "?a={a}&b={b}". I still need to confirm the new concat overload takes a String, a String and a char, so the brace is not turned into a number.